The lock screen's fingerprint or screen-lock prompt goes through a separate, unclearly named helper. The drawer's app-lock switch uses a different prompt path. Unlocking should use the same biometric prompt as that switch, so both behave alike. It should also accept unlock callbacks that return a value.

Today `showBiometricPrompt` works like this. With no activity it only sets the error and leaves the guard flag alone. Otherwise it sets `authenticated` to true, clears any previous error, and hands off to `C_2.z` with the activity, the "Unlock Demo App" title and the "Confirm fingerprint or phone screen lock" subtitle. What `C_2.z` is, and how it differs from the prompt the activity's `enableBiometricLogin` uses, is unclear. Keeping two prompt paths invites drift. So I route the call through `BiometricPrompter.authenticate`, the entry point `MainActivity` already calls, and keep the same arguments. The null-activity branch and the flag-then-clear-error order stay as they are.

I also widen `onUnlock` from `() -> Unit` to `() -> Any?`. Lambdas that return a value can then be passed without wrapping. Existing callers such as `LockPromptEffect`, which passes a `() -> Unit`, still compile because Unit is a subtype of Any?. I still need to check that `authenticate`'s success-callback parameter accepts a `() -> Any?`. I also need to check whether any other callers of `C_2.z` remain.

A test should pin down three things. A null activity sets only the error. A present activity sets the flag to true, clears the error and opens the prompt with the same title and subtitle. `onUnlock` runs on success.